The C1-to-OIDC user migration can run more than once at the same time. If doMigrationIfRequired is called again before the first migrateC1User call returns, a second migration request goes out with the same C1 session, and the follow-up work can repeat. Only one migration should be active at any moment. A failed attempt must still be retried on a later call.

Right now doMigrationIfRequired checks only two things: that oidcPreferences.isC1UserMigrated is false and that a C1 session id exists. The flag is written only inside the success callback of migrateC1User, so the guard stays open for as long as the async call is running. Any call that arrives in that time passes the check and starts another migration. That can mean duplicate requests, onUserMigrated firing twice, and probably a second entitlement reload. I add an in-memory guard next to the persisted flag, using an AtomicBoolean with compareAndSet(false, true) as the last part of the condition. Callers may be on different threads, so the test and the set have to happen as one atomic step, and a plain boolean would not do that. Setting the persisted flag before the call is not an option, because a failure would then never be retried.

The guard is cleared on both paths. On failure it resets right away so the next call can try again. On success it resets after isC1UserMigrated is set, and from then on the persisted flag blocks further runs. Because compareAndSet is checked last, the guard is never taken when the other conditions already fail. One thing to check is whether migrateC1User always calls the callback. If it can skip the callback, for example on an exception, the guard would stay set until the process restarts. Tests should pin down three cases: a second call made while the first is still in flight does not call migrateC1User again; after a failure callback, a new call does migrate; and after success, no further migration happens.